The SMS grouping adapter uses vague local names that make the code harder to follow. In the grouping loop the "already have a group for this address" marker is called `flag`, and the second pass walks the groups through `iterator1`. The `getGroupView` override takes its expanded-state argument as a bare `b`, which hides what the arrow logic depends on. I want descriptive names so the grouping logic and the expand/collapse arrow handling read clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the backup/restore code.

The adapter builds its groups in two passes. The first pass walks the SMS entities. For each address it scans `groups` and sets a boolean when a group with a matching address is found, then adds a new `SmsGroup` if that boolean is still false. The second pass walks `groups` with a second iterator and collects the matching entities into each group's item list. In `getGroupView`, the second parameter is the framework's expanded flag. The code picks `arrow_right` when it is true and `arrow_down` otherwise. Right now that parameter is called `b`, the boolean is `flag`, and the second iterator is `iterator1`. None of those names says what the value means.

I only want renames: `flag` becomes `exists`, `iterator1` becomes `groupIterator`, and `b` becomes `isExpanded`, which matches what `BaseExpandableListAdapter` passes in. Renaming a method parameter does not change the override's signature, so Android still calls the method as before. I am deliberately leaving out other cleanups the code hints at. These include using generics instead of raw `Iterator`/`ArrayList` casts, breaking early once a match is found, and checking whether the arrow images look reversed for the expanded state. Each of those would change behaviour or widen the scope. The same kind of renaming (`cursor1` to `dataCursor`, `mimitypeId` to `mimeTypeId`, `iterator1` to `contactIterator`) is happening in the data-restoring code, so the style stays consistent.

I need to make sure every use of each old name is updated inside its scope, including the `if (!flag)` check and the arrow condition. A quick test should confirm that duplicate addresses still collapse into one group and that the arrow resources for expanded and collapsed states are unchanged.